Subclasses of ProxyDebugger can only report errors with a caller stack through the static printTrace, passing themselves in. Turning a message and a failure into text, with the full stack or with just the failure's text, has no common helper. Both are wanted so logging stays uniform and short.

Today ProxyDebugger has a static printTrace(Debugger, String). It wraps the text in a new Throwable and sends it to error on the given debugger, or on the default one when null is passed. A subclass that wants to log its own trace has to write printTrace(this, text) each time. I am adding a protected instance overload that does exactly that, which keeps the null-to-default rule in one place. There is also no common way to turn a message plus a Throwable into a string. I am adding a protected static toString(message, t, full). When full is false, or t is null, it returns the message, ": " and t's own toString, which reads "null" when t is null. Otherwise it prints the stack trace into a StringWriter through a PrintWriter and appends that.

Callers in subclasses are probably meant to switch over to these, and they still need a look. A test should check four cases. With full false, the output is the message, ": " and t.toString(). With a null t, it ends in ": null". With full true, the stack trace text is included. The instance printTrace should route to error on this.